Promoting a custom domain from the Analyze Model Usage panel is too rigid. If the domain's identifier or name already exists in the data standard, the user only gets a warning and the promotion stops. There is no way to pick a different name or identifier, or to knowingly replace an existing template. The Clinical Administration tree also stays stale after a promotion, so the user has to press Refresh to see the new template. Promotion should let the user choose the template's name and identifier and confirm an overwrite, and the tree should update itself afterwards.

Right now the "Promote..." item in the usage panel's context menu carries its own anonymous ActionListener. It loads the DataModel for dmInfo and reads its domain templates. If domainIdentifierExists or domainNameExists is true it shows a warning and returns. Otherwise it asks a yes/no "Promote Custom Domain" question. On yes it runs CreateStandardDomainTemplate, which creates the template and then flags the domain basic info as standard, and then rescans the selected studies with CCData in the same OpRequestUI. Nothing else in the application learns about the change, which is why the existing test has to run "Refresh" on the admin tree before it checks the Domain Templates children.

The hard stop on a clash is the real limitation. The user can't rename the template or overwrite a same-id template on purpose, and the logic sits inside one panel, so no other entry point can reuse it. I want the promotion flow to live in a reusable action, PromoteDomainAction, which the tests expect to show a name-and-identifier prompt, an overwrite confirmation when the identifier matches an existing template, and then the promote confirmation. The panel should only wire that action to the menu item. I could extend the anonymous listener in place with the extra dialogs, but that keeps the flow locked in this panel, so a shared action is the better structure.

The panel still has to rescan its studies after a promotion, and that work belongs to the panel, not to the action. So the action should accept completion callbacks, PromotionCompletionListener, that receive the OpRequestUI. The panel's listener can then reuse the same progress dialog: set "Updating Study/Submission Information", execute CCData over selectedClinComps, then rebuild and repaint the scroll pane. The same hook lets AdminTree refresh itself. AdminTree implements the listener, sets its message to "Refreshing Clinical Administration tab..." and calls doRefreshAll so expansion and selection are kept. To reach the tree from the panel I'm adding a static holder, set in an instance initializer to the most recently built tree, with getAdminTreeInstance returning it. It is null until a tree exists, so the panel only registers it when it is non-null. The panel's listener is added first and the tree's second. I expect them to run in that order, but that depends on how the action stores listeners and still needs a look.

The action needs a parent for its dialogs. I'll pass SwingUtilities.getWindowAncestor of the panel cast to Dialog. That assumes the panel sits inside a dialog when the context menu is built, which seems to be the case for the Analyze Model Usage window, but a Frame ancestor would make the cast fail. Also, the action is now built each time the menu is built, which is fine since the menu itself is rebuilt per popup. The template-then-flag ordering that CreateStandardDomainTemplate enforced has to survive inside the shared action. Once the inner class goes, I should check that the imports it used are still needed elsewhere in the file.

For tests, the old single test becomes a helper, promoteXQ, driven by dialog steps. The basic test should pin the dialog titles to the prompt followed by "Promote Custom Domain". It should also check that XQ appears under Domain Templates without an explicit Refresh, which proves the tree listener fired. A second test should type an existing identifier, DM, into the prompt, confirm the overwrite, and check that the titles include "Overwriting Existing Template" and that DM now carries the promoted description. The prompt step has to press OK later through invokeLater so the driver can answer the message boxes that the check shows.